The view contract that presenters use to show short messages has a method called `showToast2`. The "2" suffix is unclear and makes the API look like a second variant of something. We want it to be plain `showToast` everywhere: the visitor registration flow, the login and payment presenters, and the views that implement it. Displayed messages must not change.

In the visitor registration callback, the error codes "30005", "30010" and "30022" each show a localized string from `AppContext.getStringRes` through `view.showToast2`. The login, phone login and local pay presenters do the same thing. `RealNameAuthenticationFragment` implements `showToast2` by calling `ToastHelper.showShort`. The suffixed name tells the reader nothing. I am renaming it to `showToast` rather than keeping both names as aliases, because a second method would keep the confusion alive.

This is a pure rename. The message arguments and the `switch` cases stay exactly as they are. The view interface that declares the method has to change, and so does every class that implements it, including any view other than the fragment. Each caller must move over too. Otherwise the build breaks. I also need to check that no implementer already has its own `showToast` with a different meaning that would now collide. A test should confirm that each of the three registration codes still produces its own resource string through the renamed method.